When a design contains a sub-graph that was loaded from its own XML file (so it carries a `sourcefile` attribute and has been given a new name), saving the outer design and loading it again does not reliably keep the wires into that sub-graph. After the round trip, data fed into the sub-graph's exported input should still reach the components inside it. This should hold in every save format the codec writes, old ones included, so that designs built from reusable graph files survive saving.

The sub-graph in question comes from XmlGraphCodec.load on a file path. It is then renamed with setAssignedName and marked with a `sourcefile` attribute, and an outer connection goes to one of its graph inputs. That input is a wrapper that defineGraphInput created around an inner component's port. The codec probably treats such a graph differently from a plain nested one: it writes a reference to the file, or the file's contents under the file's own graph name, and on load it rebuilds the sub-graph from that. The outer connection is stored against the sub-graph's assigned name and the wrapper port's name. So any mismatch drops the wire. The assigned name can differ from the stored one (`sub` against `inner`), or the rebuilt sub-graph can have its graph inputs defined at a different point or under different names.

I want to fix this in the codec rather than have callers inline sub-graphs or clear `sourcefile` before saving. Users rely on that attribute to keep designs tied to reusable files. I still need to check how each format version writes nested graphs, because the older formats may take their own paths through the code. A fix in one writer could miss the others.

The test should build the inner graph and save it to a real file in a temporary directory. It then loads the inner graph back from that path, renames it, sets `sourcefile`, and drives it from a RangeController set to 0.5. After saving the outer graph in each of 1.0.0, 1.0.1, 1.0.10 and 2.0.0, it reloads, inits and executes the graph. It then checks that `pass` inside `sub` outputs 0.5. That pins down both the name lookup and the connection surviving the round trip.